Game-over and related event IDs are written as bare numbers like 103 and 101 in several classes, including the analytics tracker. That makes it hard to see what each listener reacts to, and easy to mistype. Refer to these events by meaningful, shared names instead.

In the TalkingDataTracker, the constructor registers for 601, 800, 802 and 103 on gameState. In onEvent, 103 triggers TDGAMission.onFailed for the current level and 802 triggers onCompleted. The 103 is the game-over event. StatsModel posts it when points fall short of the target after 801. GiftRequestHandler also listens for it, and RecordManager listens for 101, which is a pause. Nothing ties these uses together, so a typo in one class would silently stop it from receiving the event.

I'll put the game-over and pause codes in a shared EventCodes class in com.abc.android.xiao. Every poster and listener will use those names. The value must stay 103 so behaviour is unchanged. Here I only touch the game-over and pause references. The other numbers (601, 800, 802) can follow later. A test should check that a game-over posted by StatsModel still reaches the tracker and calls onFailed.